The DAO callables, including the one that loads all draft front images, refer to query and cursor helpers by unclear names such as g2.e_2, g2.a_2 and e2.b_2.a. That makes them hard to read and maintain. They should use the standard Room and SQLite support types and behave the same.

QueryAllFrontImagesCallable keeps a DraftDao_Impl and a query. The field is typed g2.e_2, but the constructor takes a g2.a_2. call() opens a cursor through e2.b_2.a(dao.database, query, false), sizes an ArrayList from cursor.getCount(), and reads rows into Draft objects. These are plainly the Room query-execution pieces behind unclear names. I'll type both the field and the constructor parameter as androidx SupportSQLiteQuery, which also removes the field/parameter type mismatch. The cursor will come from DBUtil.query with the same database, query and false flag, so the loop and the cleanup stay as they are.

Keeping the field's wider interface type seems better than adding a concrete query class, because the other callables follow the same pattern. ImageListCallable, FindOneCallable, FirstRowCallable and the rest get the same edit so that the DAO layer stays consistent. I still need to check that every caller passes something that implements SupportSQLiteQuery, probably a RoomSQLiteQuery. A test should run the front-image query against a small draft table and confirm it returns the same ordered list, and an empty list when there are no rows.